Two problems on the business card edit screen. First, the email fields (the default one and any added from the label picker) do not behave like normal text fields. The soft keyboard may not offer an email layout, and typing can misbehave on some devices. Second, editing an existing card can be saved as if it were new, or the reverse, because the update decision does not follow the activity's own request mode. Both should work reliably so users can edit emails and update cards correctly.

Both email EditTexts get their input type from `InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` alone. That is only a variation; it carries no class bits. The class portion of the input type is therefore empty, which Android treats as `TYPE_NULL`, and the variation is probably ignored. Keyboards then fall back to raw key events or a generic layout instead of an email-friendly one. The fix is to OR the variation with `TYPE_CLASS_TEXT` in both places: the initial setup near the mobile field and the branch that adds a row from the email label picker. The length filter of 50 and the hint stay as they are. I want both spots to build the same value so that added rows match the default row.

The save path runs inside a nested callback. The `BizCardEditHttpCallBack` is built from `BizcardEditActivity.this.requestId`, but the update flag passed to `mScene.saveBizcard` compares a bare `requestId` against `REQUEST_ID_UPDATE`. Inside that anonymous scope the bare name probably resolves to something other than the activity's field, such as a shadowing field or a parameter. If so, the update flag can disagree with the callback's request id. Qualifying it with `BizcardEditActivity.this` makes both arguments read the same value. I still need to check what the unqualified name currently binds to, so I understand how often the wrong branch was taken.

For tests, I would assert that each email EditText's input type includes both the text class and the web email variation. I would also check that saving in update mode passes true to `saveBizcard`, while the other mode passes false.